Links given to the downloader lose parts of their address before the download starts. An https URL typed into the Add URL dialog is fetched over plain http, and any query string, from the dialog or from a link another app opens, is thrown away. Many video hosts need both, so these downloads fail or fetch the wrong thing. The download should use the URL as given, apart from any fragment. Separately, rotating the screen while the help overlay is open should leave a working download list and must not leave the old screen's timer running.

Right now the Add URL dialog builds a Uri from only the authority and path of the typed URL, and DownloadService rebuilds the address as "http://" plus the authority and encoded path. So the scheme is forced to http and the query never reaches the downloader. Links from other apps pass through the same service code and lose their query the same way. The activity tests encode this: the dialog test types an http URL with "?x=1" and checks only the authority and path of the started intent, and the link test uses a URL without a query.

The fix is to keep the whole address end to end. The dialog sets the scheme (https if the typed URL uses it, else http), the encoded authority, the path and the encoded query, and the service takes data.toString() as the URL. I want the service to trust the Uri it gets and not rebuild it, because rebuilding is exactly how parts get lost. With the query kept, the Downloader has to take the file name from url.getPath() and not url.getFile(), or "?x=1" would end up in the saved file name. The link test checks for this: a link with a query must still be saved as link.mp4.

In this test file, the dialog test should type an https URL with a query and check that the started intent's data string is exactly that URL. The link test should add "?x=1" and check that the first downloader's serialized URL string equals the full link. That pins down the service end as well as the intent. DownloadServiceTest's helper has to hand over Uri.parse(url) directly, since it used to mirror the old authority-and-path building.

On rotation with the help overlay open, the activity probably depended on onServiceDisconnected to clean up. Robolectric calls that on unbindService by default, but a device only does so when the service dies. So the test should open the help menu, note the new "Timer" thread that was not there before, turn that off, recreate the activity, and then check two things: the new activity's list has a DownloadListAdapter, and the old timer thread ends. The activity code that stops the timer and rebinds still needs a look. Finding the timer by name against a snapshot of threads is loose, but it is enough to find the one this activity started.

Some tests here assume notification order. The first notification is not always the app's own one, because a download thread left over from an earlier test can still post. The enable test should look for any notification whose title is the app name, not just the first. DownloadServiceTest likewise counts finished notifications by file name.